Sending an invoice by e-mail blocks the screen while the request runs, and the app says "sent" even when nothing was sent. The send should run in the background and report the real outcome. The test helpers then need a general way to wait for that result.

The test helper `pdfAbwarten` in `Ui` polls in a loop for up to 20 seconds. It stops when the latest dialog is gone or no longer showing, and otherwise fails with "PDF page still loading". Invoice sending now moves off the UI thread, and its Toast is posted back through `runOnUiThread`. A test for it has to wait on some other condition, such as a Toast having appeared. I don't want to copy the loop, so I'm pulling it out into `abwarten`, which takes a `BooleanSupplier` as the finish condition. `pdfAbwarten` keeps its current meaning by passing the inverted dialog check.

The timeout message has to become generic, "still waiting", because the loop no longer knows what it is waiting for. Each pass probably still has to run the looper's queued work, so that posted runnables reach the UI. I still need to check that the loop body outside these lines does that. A test should show that sending ends with the Toast that matches the outcome. It should also show that the PDF wait behaves as before.